Booking or cancelling a live from the new-live list does not get a proper reply. The reply goes to the home page's appointment handler, not to this list. After a reply, the tapped row should show the right toast, flip its booking state and button text, and reload if the live has expired.

Right now `FragmentNewLive` sends `/live.appoint.do` with `AppointResponseListener(this, liveId, position)`. That listener is written around `FragmentHomePage`: it holds a `homePage` field, and its action code (1 booked, 2 cancelled, 3 sync) drives the follow-up. It does not fit this fragment's list, which is keyed by `liveId` and row `position`. Adding a fragment-type branch to that class would tangle two screens in one place. I'd rather give the new-live list its own listener that reads the tapped `NewLiveInfoBean`. Its status before the toggle picks the toast: 0 means it was a booking, otherwise a cancel. Then it calls a fragment-side toggle that flips the status, the "livea" push tag and the button text. On code "10012" it shows the out-of-date toast and triggers a fetch.

Edge cases: a parse failure or an unknown code must still close `SysProgress`, so the close runs on every reply. The fragment needs static accessors for the list, the toggle and the fetch. I'm also typing the old listener as `Response.Listener<String>`, probably to match what `doReqHttpGet` expects. Tests should pin down the toast for each prior status, the toggle happening only on "10000", and the refetch on "10012".